Opening the live view of a camera found on the LAN fails when the camera has a password set. The session is opened without the camera's password, so such a camera refuses it. The LAN live view should pass the password the user gave, as the cloud live view already does.

AccountCameraVideoActivity is a subclass of VideoForMap. Its ConnectCamera override opens the session directly at cameraIP, port 9996, through driver.ConnectCameraDirectly. It passes null for the password argument. A camera that holds a password therefore refuses the session. The parent screen already carries a password field, but the class comment does not yet say that the extra "password" arrives the same way as for VideoForMap. The fix is to pass that inherited password instead of null and to document in the class comment that a camera holding another password refuses the session. I would rather use the field VideoForMap already fills than read the extra again here, so both screens stay consistent. I still need to check whether the field can be empty when the LAN list opens the screen without the extra.

Leaving the password out would still suit a camera that has none set, but it breaks every camera that has one. The connectMode and isSSIDConnect handling stays unchanged, and the direct-AP path with cameraAP uses the same call. A test should open the LAN live view with the correct password and see the camera connect. With a wrong password the camera should refuse the session.